The capture page's settings content still points at an older set of helpers and no longer lines up with the rest of the app. `LanguageViewModel` now means the language screen's own settings, not the model the capture page reads its language names from. Several click handlers, labels and the capture-service status it uses have also been reorganized. The page needs to work against the current types with no visible change in behaviour. The source and target language buttons, the swap button, the capture toggle and the running-status icon should all behave as they do today.

In mode 0 the constructor stores the MediaProjectionManager in `viewModel`, a `LanguageViewModel` in `fitMode`, and the source and target language states in `showOverlay` and `captureMode`. `h()` casts `fitMode` back to `LanguageViewModel` and feeds it to the button labels. The source and target buttons each build a remembered `LanguagePickerAction` with index 0 or 1. The swap button builds a `LanguageSwapAction` from owner, context and the two states. The capture button builds a `CaptureToggleAction`. The status icon reads `ScreenCaptureService.running`.

`LanguageViewModel` is now a separate class for the language screen. It holds `SettingsFlow`s for `sourceLanguage`, `targetLanguage`, `sourceLabel`, `targetLabel` and `loading`. It is not the model whose language data the capture page's labels need, so keeping it here would hand the labels the wrong object. The page should take a `TranslateViewModel` instead. That changes the constructor parameter, the cast in `h()`, and the field comment that documents what `fitMode` holds in mode 0.

For the picker clicks I am reusing `NavigationAction` rather than keeping a one-purpose picker class. It now implements `H5.a_2` through `b()`, so the existing `(H5.a_2) sourceClick` cast still holds. Its branch 0 opens "language_select/0/true", which is what the source button needs. The target button passes branch 1, probably the matching route for the target side, but I want to confirm that branch before relying on it.

The labels move to `LanguageItemContent` for the two buttons and `LanguageListContent` for the swap button. The swap click becomes `ScreenTranslateAction`, with the same arguments in the same order. The capture click becomes `OverlayActionTask`. Its argument order must stay context, owner, permissionRequest, manager, projectionRequest, so I will check its constructor against that. The keys that decide when a click object is rebuilt stay as they are: `composer.h(selector)` for the picker buttons, and the five-value check for capture. The swap button's enabled flag also stays exactly `match == null`.

Two edge cases need care. The first is the mode split. Mode 1 instances put menu flags, strings and slider values in these same fields. Every cast I touch has to sit only on the mode 0 path, or `h()` throws a ClassCastException. The second is the status icon. `ScreenCaptureService.serviceActive` is probably declared with a wider type than `g0_2`, so the read needs an explicit cast. The icon choice still uses that value's boolean, picking `Z5.a()` when it is true and `a6_2.a()` otherwise, so the icon and status text still flip together. Every caller of this constructor must now pass a `TranslateViewModel`, and those call sites still need a look.

A test should check several things:
- Building the content in mode 0 with a `TranslateViewModel` and composing it does not throw.
- The source button's click navigates to "language_select/0/true".
- The target button goes through branch 1.
- The swap and capture actions receive their arguments in the expected order.
- Toggling `serviceActive` switches the status icon.